The account settings screen in app/events2 (SettingsScreen) has no localized labels for its section headers and rows: personal, contents, notifications and preferences. That covers avatar, banner, e-mail, Matrix id, bot switch, default listing type, default post sort type and e-mail notifications. The screen needs each of these to resolve to the right translated resource, so that users see proper text in their language and not missing or wrong captions.

StringKeys holds lazily built resource handles, each wrapping a small provider class (StringResources, StringResources4, StringResourceProvider3, StringResourceFactory2) with an index. Entries such as refreshLinkText and loginLinkText each carry a comment naming the resource key they point to. None of the settings-screen strings have entries yet. I plan to add one Lazy per label the screen uses and give each the same trailing comment, because the numeric indices mean nothing on their own. The header titles come from StringResources4 indices, and the avatar, banner, bot-switch and e-mail rows from StringResourceProvider3. The listing and sort rows come from StringResourceFactory2.

The e-mail row needs care. Its index falls to the table's default case, so the comment has to say plainly that it is settings_web_email, and that the other text row is the Matrix id. That Matrix id row is reached in LocalizedStrings through an existing getter, getString103, via emphasisLabel, so it needs no key here. I keep the property names generic (profileSectionTitle, contentModeLabel, and so on) so they match the accessor names in the Strings interface. LocalizedStrings then gains accessors such as generalSectionTitle that read StringKeys.generalSectionTitle.getValue(). The other accessors, the interface methods and the screen wiring probably still need checking. A test should show that each accessor resolves to the resource named in its comment, especially the default-case e-mail entry and the fourth header.